The order providers and their Dagger factories refer to the GraphQL client through an unclear type, `o6.b_2`, and call it through cryptic members. That makes the code hard to read and maintain. The client should be typed and called as the real Apollo `ApolloClient`.

OrderFactory is a Dagger factory that holds a `Provider<b_2>` and, from its static `build`, wraps that client in a new SingleStoreApi. Its parameter is already named `apolloClient`, so `b_2` is plainly the Apollo client, but the type name says nothing. The fix is to import `com.apollographql.apollo3.ApolloClient` and use it for the field, the constructor, `create` and `build`. The Javadoc should name it too. I am not adding a wrapper or an alias, because every place that uses the type should agree on the library's own name.

This only works if SingleStoreApi's constructor takes `ApolloClient` at the same time. Its call chain becomes `query(...).execute().data`, and I keep the existing cast without a null check, so a missing store still throws. The sibling OrderSummaryFactory and StoreLocatorApiImpl need the same edit, and StoreLocatorApiImpl's `Optional` calls become `presentIfNotNull`. I still need to check which module binds the client. Compiling the Dagger graph is the main check, and a test that `build` hands a given client to SingleStoreApi would pin the wiring.